The layout-params helper in com.timmy.customlayout is called through a cryptic name, `N0`, and sometimes through its facade class (`LayoutKt.N0`). Call sites are hard to read and inconsistent. It should be called by a readable name as an extension on the layout params, for example `layoutParams.append { ... }`, and every caller should use that same form.

In this view, the width and height setters either build a new `ViewGroup.MarginLayoutParams` when `layoutParams` is null, or run `layoutParams.N0 { ... }` to set `width` and `height` on the existing params. The name `N0` says nothing about what the helper does. Other callers use it in other ways: as a plain function taking the params, as `LayoutKt.N0` with an explicit `params ->` lambda, or as a two-argument call with a constraint rule. Reading these sites means keeping that mapping in your head. I am giving the helper a descriptive name, `append`, and calling it only as an extension on the params. I am not adding an alias next to `N0`, because that would keep both spellings alive.

This file only needs the import swapped and its two call sites renamed. The lambda bodies stay the same. Other call sites need the same rename. Those that use the two-argument form or an explicit `params` receiver need rewriting to the extension shape. The helper's own declaration in com.timmy.customlayout probably has to change too, so that it exposes `append` as an extension with both lambda and rule overloads. That still needs checking. A test should confirm that `append` on non-null params still updates `width` and `height` as before. The null branch does not change.